RegisterClientActivity uses a bare literal request code (93) in two separate places for the client confirmation screen: where that screen is launched and where its result is handled. If one copy is edited and the other isn't, the result is silently ignored. The code should come from a single named definition.

Today startConfirmClientActivity launches ConfirmClientActivity with startActivityForResult(intent, 93), and onActivityResult matches on the same literal 93. On RESULT_OK it forwards the data with setResult and finishes; any other code falls through to super. The two literals only agree by coincidence of typing. A mismatch would not crash anything. The confirmation result would just reach super unhandled, and that is hard to notice. The same cleanup is happening in PlaceOrderViewActivity, where 7254 is being replaced by BankSlipDownload.REQUEST_PERMISSION.

I'll reference a shared constant, LoginActivity.RESPONSE_CONFIRM_CLIENT, at both sites instead of a private constant here. The confirm-client flow probably relates to the login flow, and a private constant could collide with codes defined elsewhere. I still need to confirm that the constant exists with value 93, or at least a value that doesn't clash with other codes in that activity chain. Behavior should stay identical. A test should check that launching the confirmation and returning RESULT_OK finishes this activity with the forwarded data.